This screen's ad code cannot be read or maintained. AdMob calls go through classes and methods with unclear one-letter names. Settings come from a screen-specific constants holder, while other screens each use their own differently named holder. The Facebook ad IDs are read from config fields whose names no longer match the shared config. Pressing Back while online opens the start screen, but it should open the app's exit screen. The goal is that this screen uses the same readable ad SDK types and shared AdMob configuration as the rest of the app, and that Back leads to the exit screen.

Today this activity talks to AdMob through types like d.c.b.a.k.l.h, c_2.a, b_2 and h, and through helpers on c.u.w whose names say nothing. It reads its AdMob settings from AdConstants: admobAppId, admobNativeId, admobInterstitialId and admobEnabled. The other ad screens are moving onto one shared configuration. FrontScreenlight used AdMobConfig, Compassnew used AdSettings, and MainActivity used AdMobConfig, and all of them now read appId, nativeId, bannerId and a loaded flag from AdmobConfig. This screen should match them, or there will be two holders that can drift apart. The Facebook side has a similar problem: the config entries from Splash_Screen.adConfigs are read through bannerId, nativeId and interstitialId, while the shared entry exposes fbBanner1, fbNative and fbInter1.

My plan is to express everything in the public Google Mobile Ads names, the same ones the sibling screens are switching to. The content ad becomes NativeContentAd, with OnContentAdLoadedListener and onContentAdLoaded. The listener becomes AdListener, the loader AdLoader, and the request is built with AdRequest.Builder().build(). The interstitial field becomes com.google.android.gms.ads.InterstitialAd, so isLoaded, show, setAdUnitId, setAdListener and loadAd are called on it directly instead of through its inner .a member. In requestAdMobAd the test device is set with addTestDevice, keeping the same placeholder string. Initialization and the null check go through AdUtils.initialize and AdUtils.checkNotNull, as the other screens now do.

I use fully qualified names in two places to avoid clashes. The AdMob interstitial collides with the Facebook InterstitialAd already imported here. The image type is NativeAd.Image from the formats package, which would clash with Facebook's NativeAd. I keep the zz-named internal builder calls (zzlc.zzik, zzlo, zzwe) unchanged, because FrontScreenlight and Compassnew keep them too. Rewriting the loader setup is a separate job.

A few smaller items come along with this. The image loader call through t.a(...).a(...).a(...) becomes Picasso.with(...).load(...).into(...). The layout manager's m(RecyclerView.HORIZONTAL) becomes setOrientation, which keeps the one-span grid as a horizontal row. In onBackPressed, the online branch starts AdViewExitActivity instead of StartActivity, and the offline branch still just finishes. I need to check that AdViewExitActivity exists and is declared in the manifest before relying on it.

On edge cases, the Facebook banner, native and interstitial loads still sit behind the existing check that Splash_Screen.adConfigs is non-null and non-empty. Only the field names they read change, not when they run. The AdMob interstitial setup and the button that shows it are now gated on AdmobConfig.loaded instead of admobEnabled. I want to confirm that this flag means the same thing, namely that AdMob configuration is available, so the button's branching does not change. In populateContentAd, only the first image is used and the logo is set INVISIBLE when missing, and both still hold. Because the build depends on the other ad screens moving in step, I also need to check that any remaining users of AdConstants, AdMobConfig, AdSettings and the old config field names across the project are updated or removed.

For tests, I want the following pinned down. With the network available, Back starts AdViewExitActivity and leaves this activity running. Without the network, Back finishes it. When AdmobConfig.loaded is false, no AdMob interstitial unit ID is set and the more-apps button skips straight to the intent path. When it is true and the interstitial has not loaded yet, the button also falls back to the intent. A check on the Facebook banner should confirm it is created with the fbBanner1 ID from the first config entry.